The rewarded video manager is harder to read than it needs to be in two places. The retry-delay code in cacheNextAdWithDelay caps the exponent with a hand-written if/else and converts through several casts. isLoaded also stores its result in a temporary before returning it. Please tidy both so they are clearer to maintain, with no change in behaviour. The backoff must stay exponential, capped at 2^5 seconds.

Right now cacheNextAdWithDelay bumps cachingRetryAttempt and then picks the exponent. An if/else uses the attempt count while it is below 6 and uses 5 otherwise. It raises 2.toDouble() to that exponent after converting the Int to a Double, truncates the result to a Long named retry, logs it, and schedules the timer for retry * 1000 ms. The if/else amounts to taking the smaller of 5 and the attempt count. For attempts 1 through 5 the attempt count is below 6, so it is used as is, and from 6 on the exponent is 5. So I can write it as kotlin.math.min(5, cachingRetryAttempt) and pass that straight to 2.0.pow, since Kotlin's Double.pow has an Int overload. That lets me drop both toDouble calls and the clumsy if expression.

I also rename retry to retryDelayInSeconds. The name makes the unit plain where it is multiplied by 1000 for the Timer, and the log line still prints the same value. The delays stay 2, 4, 8, 16, 32 and then 32 for good. In isLoaded, the loaded local adds nothing, so I return the elvis expression directly. A small test could pin the delay for attempts 1, 5, 6 and a large count, checking 2, 32, 32 and 32 seconds.